Whenever the Sign plugin starts, it overwrites config.yml with its built-in messages. Any prefix, lore template, date format or enchant setting the server owner has edited is lost. Startup should keep values the owner has set. It should only fill in keys that are missing, so new options still show up in the file.

Right now createConfig in Config calls getConfig().set for every messages.* key, including the item lore list, and then saves. set writes the value unconditionally. So each time Config is built, the stored entries get replaced with the hardcoded defaults, and saveConfig writes that back to disk. The fix is to register these values as defaults with addDefault instead. copyDefaults(true) is already set, so keys the file lacks still get copied in, and saveConfig still writes a complete file. I'd rather not wrap each set in a contains() check. addDefault is what the config API provides for this, and it keeps the code to one line per key.

The test should write a partial config.yml before the plugin starts. It needs a custom prefix, a one-line lore, a yyyy-MM-dd date format and enchantItem false. Running /sign should then show the custom prefix in the message, lore built from the owner's template with today's date, and empty enchants. After that, the saved file should still contain the owner's prefix and should also have gained the missing noPerms key.